When the server refuses to add invited members to a group, the group member list still shows them as participants, so the failure toast appears but the invited people show up in the grid anyway. Refused deletions similarly still remove members from the list. The list should only change when the server confirms the operation, and only for the group on screen.

In onGroupMembersAddRes the failure branch only shows a toast when gid matches mGid and then falls through. The loop builds a UIGMemberInfo for every uid in adds, with role "participant" and jts set to the current time, and appends it to uiGMembers. This happens regardless of res and regardless of which group the callback concerns. It also runs on the callback thread, and only the adapter refresh is posted to the UI thread. So a refused add still inserts the members, and a successful add for another group pollutes this group's list. I'll return right after the failure toast. I'll also return when gid differs from mGid. Then I'll move the append loop into the runOnUiThread Runnable, so the list is mutated on the same thread that hands it to mListAdapter. That means marking gid and adds final. The delete callback has the same fall-through: after its failure toast it still calls delMember for each uid in dels, so it needs the same early return. Whether the delete path also needs a gid guard and a UI-thread hop I still need to check in delMember.

A test should drive a group settings screen with two loaded members. It fires onGroupMembersAddRes with a nonzero res and one new uid, idles the main looper, and checks that the third grid item is not a UIGMemberInfo, so the add cell still follows the two members.